When someone shares an invitation card, the recipient gets a transfer code, usually pasted into a message like "Ann's invitation >CODE>". Today a recipient who copies that text and opens the app gets nothing: the card never reaches their account. What's wanted is that on launch, once privacy consent is given and the main screen is up, the app spots a transfer code on the clipboard and shows a confirmation sheet. Confirming saves the other person's card to the signed-in user's list. Without this, sharing cards between users doesn't work.

The launch test class covers the splash, the first-run privacy consent and the main screen, including a mandatory update dialog that ignores the back press. Nothing on the launch path looks at the clipboard. So the transfer-code flow on the API side (createTransferCode on the sender's end) has no client counterpart that redeems the code for the receiving user. A shared invitation stops at the clipboard.

My plan is for MainActivity, after it starts, to read the primary clip and pull out a code wrapped in the ">" delimiters. If it finds one, it shows a dialog whose confirm button is R.id.ok, and tapping that redeems the code against the server for the current token. The check probably belongs after the privacy consent is recorded, so it can't compete with the consent prompt. The recognition step has to tolerate surrounding text, because the test wraps the code as "Ann's invitation >" + code + ">". The redeem call and the parsing live in files other than the test and still need wiring into CardApi and MainActivity. I'd rather decide this at launch than from a paste field, because users won't know to paste anything.

There are edge cases. An empty clipboard or one without delimiters should do nothing. A code the same user created should probably not offer to save their own card. The sheet should not reappear on every resume once it has been handled, so the clip should likely be cleared or remembered. The lookup is asynchronous, so the sheet can show some time after setup() returns. That is why the test has to poll the main looper rather than assert immediately.

The test needs two real accounts on the stub server. A small signUp helper registers a user through api.login with grant_type "register" and writes the returned token into the "card_user" preferences under "token", which is what the app sends. Ann makes a card from the first theme of the first recommended topic and gets a transfer code for it. Bob then signs in, marks read_privacy true, and puts the wrapped code on the clipboard. After that the test builds MainActivity.

The test should pin down three things. A dialog containing R.id.ok appears within a few seconds, found through ShadowDialog.getLatestDialog while idling the looper in 50 ms steps. Bob's card list is still empty before he confirms, so nothing is saved silently. After performClick on ok, polling listCards eventually shows exactly one card. If the sheet never appears, sheet stays null and the click throws, which fails the test, and that is acceptable.